While a ringtone plays, the player service posts no notification, so there is no way to pause, resume, skip or close playback from outside the app, and the notification's previous, play/pause, next and close buttons have nothing listening for them. A notification should appear once a track is prepared, stay in step with the playing or paused state, and disappear when playback stops. Pressing play/pause from the notification when nothing is loaded must not crash the service.

Today onCreate registers only the headset receiver. The receiver for the "MUSIC" broadcast is set up only by initNotifyBroadcast, and nothing in onCreate calls it. That is why onDestroy guards mMusicReceiver against null. So even if a notification were posted, its buttons would go nowhere. The start and pause paths update the media session, and start requests audio focus, but none of the prepare, start, pause and stop paths touches a notification. The play/pause branch of the receiver also checks mediaPlayerList.get(playPosition) != null. Once stop has cleared mediaPlayerList, that check throws instead of returning null.

I will register the broadcast in onCreate next to the headset receiver. The onDestroy unregister then always has something to undo, although I will keep the null check for safety. The notification should follow the real player state, so I will post it as playing in onPrepared and in start, post it as paused in pause, and hide it after stop clears the lists. onPrepared will also request audio focus, as start already does. In the play/pause branch I will check !mediaPlayerList.isEmpty() instead of indexing, which removes the out-of-bounds case without extra bookkeeping around playPosition. start loops over every player, so the notification may be posted more than once per call. The notification manager reuses one id and alerts only once, so this should be harmless.

Tests should check the following. A notification appears after prepare and shows the playing icon and ongoing state. Pausing switches it to the paused icon and makes it dismissible. Stopping cancels it. A play/pause broadcast sent with an empty player list does not throw. The service can also be created and destroyed with the receiver registered, without errors.